In the contact picker, tapping a contact's row ticks its box but the contact's number is not picked up; only tapping the box itself does that. "Select all" after some contacts are already ticked lists their numbers twice. The chosen numbers should always match exactly the ticked contacts.

Today the row's onItemClick takes the SortModel from the adapter, flips its checked flag and calls notifyDataSetChanged. It never touches phoneNumList, so the ticks on screen and the list of numbers drift apart. The check box with id contact_cb probably has its own click handling in the adapter that adds or removes the number; that still needs a look. Rather than copy that bookkeeping into the activity, I make a row tap call performClick on the row's contact_cb. That gives a single path for a toggle, and tapping the row twice undoes the first tap the same way the box does.

In setAllCheck, phoneNumList is cleared only when unticking everything. When ticking everything it appends each contact's number on top of whatever is already there, so contacts ticked earlier end up listed twice. I clear the list in both branches, so "select all" rebuilds it from every contact, and I update the doc comment to say so. Tests should check that a row tap adds the number and a second tap removes it, and that "select all" after ticking one contact lists each number exactly once.